The invoice screen's items listener is written against list-adapter and barcode-scanner interfaces that the project does not actually use. Because of that, it does not plug into the real scanner callback or the real row adapter. Several of its calls have unclear names, so it is hard to tell what they do. Scanning a barcode should play the beep and add or update the matching invoice row. The plus, minus and delete buttons on each row should keep working as before. This includes hiding the list once the last row is deleted and recomputing the totals.

Today the listener implements `OnItemChildClickListener` and `ScanListener` from short packages (`listener`, `scanner`) and takes a non-generic `BaseListAdapter` from `adapter`. The scan hook is `onItemAdded`, and it gets its context through `fragment.h()`. The row handler reads `mutableItems`, finds the row's view holder through `mRecyclerView.I(position)`, and notifies the adapter through `m(position)` and `k(position)`. I can't tell from those names what the one-letter calls do. Only their position in the delete branch suggests "item removed" and "item changed".

The fix is to bind to the libraries the rest of the invoice code now uses: BaseQuickAdapter for the row list and the journeyapps BarcodeCallback/BarcodeResult pair for scans. I'll import them under the existing local names, `BaseListAdapter`, `ScanListener` and `ScanResult`, so the body stays readable and mirrors the sibling listeners. One of those listeners already aliases BaseQuickAdapter the same way. I considered renaming everything to the library names instead. Aliasing keeps the class readable and keeps the edit small.

Once the interfaces change, the method names and types follow. The scan entry point becomes `barcodeResult`. The adapter parameter becomes `BaseListAdapter<*, *>`, because BaseQuickAdapter is generic over item and holder. The list is `data`. The holder lookup becomes `recyclerView.findViewHolderForAdapterPosition`. The two notifications become `notifyItemRemoved` and `notifyItemChanged`. The context for the beep comes from `fragment.context`. `scrollView` and `tabs` on the binding need their accessors imported from the operation package, and I still need to confirm those accessors exist there. I also need to check that OperationInvoiceFragment registers this object with the scanner view and the adapter under the new interfaces.

A few edge cases need care. `findViewHolderForAdapterPosition` can return null for an off-screen row, so the plus/minus code that uses `viewHolder` must tolerate that. `fragment.context` is nullable, and MediaPlayer.create with no context probably fails, so scans should only arrive while the fragment is attached. `barcode!!` still throws on a scan without text, which means nothing after it runs for an empty result. In the delete branch, the row is removed from `data` before `fragment.items` is checked. That only makes sense if the two are the same list, which they probably are, but I'll confirm. When nothing is left, the scroll view is hidden, and the tabs come back only when `editId` is 0. When rows remain and position 0 was deleted, the new first row is refreshed with `notifyItemChanged`. `updateTotals` runs after every delete.

Tests should pin down these cases. A scan plays the beep and passes the scanned text to `returnBarcodeFlow`. Plus raises the amount by one. Deleting the only row hides `scrollView`. That same delete shows `tabs` only when `editId` is 0. Deleting index 0 with rows remaining notifies a change at 0. Totals are recomputed after each delete.